The questionnaire section of the screen registry only registers the skin & hair questionnaire, so navigating to the analyzer destination or the profile details destination resolves to nothing. Both need to open their screens, the details screen honouring the requested back behaviour.

In the questionnaire section of ScreenFactory, the registry has a single entry, PeltaViaProfileDestination mapped to PeltaViaProfileScreen. The other two questionnaire destinations, app.navigation5.AnalyzerScreen and DetailsScreen, are not registered. Whatever pushes them, such as the analyzer opening the profile details when it is done, therefore probably fails at resolution. The fix belongs in this registration block, next to the existing entry, matching how the sunscreen and search destinations are wired. AnalyzerScreen maps to ProductRenraTorIngredientsScreen with no arguments. DetailsScreen maps to PeltaViaDetailsScreen and passes it.peltaViaDetailsBackType, because the caller picks the back behaviour (for example REPLACE when the analyzer hands off in its place). Dropping that value would lose the distinction.

I also update the section comment so it names the analyzer and the profile details along with job 40. The supporting pieces elsewhere are a screen provider that builds DetailsScreen with REPLACE and small analyzer helpers for WorkManager flows and the back type. A test should check that each destination resolves to the right screen and that the back type passed in reaches PeltaViaDetailsScreen unchanged.